Several test classes each carry their own private copy of the same helper. It runs a Room call on a fresh thread and waits for the result, because Room refuses the main thread. The copies are named io or db, and they differ only in whether a failure surfaces as AssertionError or IllegalStateException. This duplication is noise, and it invites drift. The wanted outcome is one shared way for tests to run store calls off the main thread, with every existing test behaving as before.

Today this test class defines a private static io(Callable) that wraps the call in a FutureTask, starts a new Thread, and returns task.get(), rethrowing any exception as an AssertionError. UserSteps has the same helper as a package-level io. LaunchTest has it as a public db that throws IllegalStateException. StoreQueryTest and Seeds each have a db that throws AssertionError. All of them exist for one reason: Room rejects main-thread access in Robolectric tests, just as it does in the app.

These tests already lean on TestEnv for host() and waitUntil(), so TestEnv is the natural home for a single io helper. I'm not asking each class to reach into a sibling test's helper, because that would couple unrelated tests. In this file I drop the local io and the Callable and FutureTask imports, then point every call at TestEnv.io. That covers the deleteAll call that returns null, the getAll size inside the waitUntil condition, and the findByName lookup of 现金账户. The other classes get the same treatment. I still need to check whether any caller outside these files used LaunchTest.db, since it was public, or used Seeds.db, and move those callers over too.

The only behavioural choice is the exception type. Wrapping in AssertionError matches most of the copies, so TestEnv.io should probably do the same. The LaunchTest case becomes an assertion failure rather than IllegalStateException, and either one fails the test. No new test is needed. The existing seed, launch and query tests should keep passing, and that would show the shared helper still runs calls off the main thread and returns their results.